When an adware push notification carries a bare package name, such as "com.example.stars", rather than a full URI, tapping install on the received screen crashes the app because nothing can open it. The tap should tell the user something went wrong instead, and the screen should still close.

Today the install click handler in AdwareReceivedActivity builds an ACTION_VIEW intent from Uri.parse(packageName) and calls startActivity directly. A value without a scheme parses to a URI that no app resolves, so startActivity throws ActivityNotFoundException. The existing comment already says as much. I could prepend "market://details?id=" myself, but the comment says the extra is meant to be a full URI, and the existing test sends a full market link. Rewriting the value would change that behaviour. So I'll catch ActivityNotFoundException around startActivity and show a short Toast with R.string.error_something. finish() stays after the try block, so the activity closes either way.

The test should push a bare package name and open the activity. It should call checkActivities(true) so Robolectric throws when no activity resolves. Then it clicks install and asserts that the latest toast text equals error_something.